The view-model stream filters cast their lambdas explicitly to RxJava's Predicate, and the Predicate import exists only to serve those casts. That is noise the compiler does not need. Clean these filters up so they read like ordinary RxJava code, with behaviour left unchanged.

In ResetRatingStatusDialogViewModel, the arguments() chain goes through Transformers.takeWhen(mCouldInitViews). It then filters with a lambda cast to Predicate<Bundle> to keep bundles that contain "ARG_RESET_RATING_STATUS", and maps to the parcelable. The cast is redundant. Observable.filter takes a Predicate<? super T>, so javac infers the lambda's type from the stream's element type. Removing the cast does not change the filtering, and the Predicate import is then unused and can go. I will not switch to a method reference, because containsKey needs the key argument and a plain lambda reads more clearly.

NewRatingViewModel has the same pattern. Its intent() filter on getExtras() != null and its bundle filter on "KEY_NEW_RATING_INFO" get the same treatment, and its import goes too. The one risk is inference: the element type must really be Bundle and Intent, not a raw type, or the code stops compiling. A build will confirm that. Existing tests should still show that views initialise only after mCouldInitViews fires and only when the key is present.